On the RS485 parameter screen, a timeout byte above 127 probably reads back wrong, likely as a negative number, and may not be written back as the same byte on set. The timeout should show as its unsigned value and round-trip unchanged, so users can see and keep the module's real setting.

I suspect the RS485 query handler in RS485ParameterActivity takes the timeout straight from a Java byte. Java bytes are signed, so 0x96 would show as -106 instead of 150. The set path has the mirror risk: turning the typed "150" back into a byte might be refused as out of range or encoded wrongly. Both sides still need a look. The fix is to mask the byte to its unsigned value when reading, and to accept 0–255 when writing, emitting the low byte. I prefer that over widening the field or special-casing large values, because the frame keeps a single byte either way.

The test I want is a full round trip. Query, and answer the "28 01" request with a body ending in 96. Wait until the baud rate row shows 9600, then check that the timeout row reads "150". Then press set and require the "28 02" frame to carry exactly the body the query returned, "20 02 07 02 96". Last, check that the dialog shows the set-success text. 0xFF and the 127/128 boundary follow from the same masking.